The update dialog can always be dismissed today: tapping outside it, or pressing Back, closes it, even when the server marks the update as mandatory. For forced updates the dialog should stay on screen and ignore outside taps and the Back key, so users cannot skip an update they are required to install. Optional updates should keep closing as they do now.

Right now onCreateView calls setCanceledOnTouchOutside(true) and setCancelable(true) on the dialog, and the key listener catches KEYCODE_BACK, calls dismissDialog() and returns true. Nothing in that setup looks at updateInfo, so a forced update (getIs_force() == 1) can be closed just as easily as an optional one. I'll work out a single forced flag at the start of onCreateView, guarding against a null updateInfo, and treat a missing updateInfo as not forced. I'll pass !forced to both cancel settings. In the key listener I'll keep consuming Back in every case, but only call dismissDialog() when the update is not forced. If the listener returned false for forced updates, the system would handle Back itself, and I'd be depending on setCancelable(false) alone to block it.

One catch: updateInfo has to be set before onCreateView runs. If it is assigned later, forced comes out false, so that order probably needs checking where the fragment is created. The close button or any other dismiss path may also need hiding when forced, and that still needs a look. A test should show that a forced dialog survives Back and outside taps, and that a non-forced dialog closes on both.